The weather client always talks to one fixed host, so it cannot be pointed at a staging or mock server without a rebuild. Its endpoint should be overridable at runtime, with the current host as the default. The location-key lookup should use the last known location.

Today the `AccuWeatherAPI` Retrofit instance is built against a hard-coded base URL. Sibling wrappers get the same treatment: the air-quality, reports, service and partners clients each become overridable through their own `eu.soltavia.url.*` system property, while the premium and partners gateway clients share `eu.soltavia.url.gateway`. So I read the weather URL from `eu.soltavia.url.weather` and fall back to the existing host when it is unset. A config file or a constructor parameter would also work, but `api` is a field initialiser. The system-property default keeps the current behaviour, and a test harness can redirect the client before the class is instantiated. Because the property is read at construction time, it has to be set before the client is created.

`fetchLocationKey` currently calls `application.requestLocation`. I switch it to `application.getLastKnownLocation` with the same `LocationKeyCallback`, probably to avoid waiting on a fresh fix. I still need to check that the last-known path delivers a null location to the callback sensibly when no fix exists.

A test should pin two things: the override is honoured and the default is used when unset.